The inspection data layer leaks database cursors on several paths. Some list and lookup methods never close their cursor, some close it only when a row is found, and one nulls out an empty cursor without closing it. The class comment even admits an exception for isHaveReviewCheckRecord. Two queries also return wrong rows. The re-check query for a day ignores the selected project. The department grouping for items without a sub-department includes rows whose department id is an empty string. Every cursor should be closed on every path, and both queries should return only the rows they are meant to.

Most methods in this class open a cursor, read it and close it. Several do not do this on every path. In two list builders that fill a list from rows, the cursor is never closed after the loop. The check-result method and the inspection_findings check close the cursor only inside the branch that found a row. The nested cursor2 in the check-result method is never closed. One boolean lookup closes the cursor only on its true branch. The existence check that sets is = true, probably isHaveReviewCheckRecord, which the header comment singles out, never closes its cursor. The string-list builder closes nothing. The method that returns null for "no rows" replaces the empty cursor with null without closing it first, so the caller has nothing to release. In the loop that reads cu, the early break when count is zero or less leaves cu open.

My fix follows the pattern the class already uses. Where a close sits inside a "found a row" branch, I move it out into a separate null-guarded close that runs after the branch. Where the close is missing, I add it just before the return. For the null-returning method, I close first and then null, so its contract that null means no rows stays the same. I would rather not change it to return an empty cursor, because every caller is written to test for null. For cu I close before the break. I still need to check that the normal loop path closes cu too. Once every path closes its cursor, the class comment no longer needs its exception, so I drop it.

The re-check query joins the findings table to PROJECT. It filters by review_time inside a 86400000 ms window and by an empty user_name, so it returns re-checks from every project. I add a condition that B._id or B.pid equals projectId, which covers the project and its direct children. The bind array then becomes projectId, projectId, recheckTime, in the same order as the placeholders. I need to confirm that projectId is in scope in that method and is passed as a string.

The department clause reads (t_dep_id <> '' or t_dep_id is not null). A null t_dep_id still fails it, because null or false does not count as true in a WHERE. An empty string passes, because the is-not-null half is true. So a blank department shows up as its own group. Changing or to and excludes both null and empty values, which is what the clause was meant to do.

Tests should cover several cases. For the null-returning method, an empty result should give null, and no cursor should be left open. For the boolean lookup and the existence check, both true and false outcomes should come back correct and close the cursor. For the re-check query, two projects with re-checks on the same day should each see only their own rows, and a child project's rows should appear under its parent. For the grouping query, a row with t_dep_id of '' should no longer produce a group.